The Dagger factory for the legacy enrollment use case calls a provider method on DependencyModule that no longer carries its old name. The module now exposes the login binding as provideLoginUseCase. The factory should call it under that name so the module and its factories agree again, and the dependency graph compiles and resolves MarkerUseCase correctly.

LegacyEnrollmentUseCaseFactory has two paths that invoke DependencyModule.provideLegacyEnrollmentUseCase. One is the static provideLegacyEnrollmentUseCase helper, which takes a caller-supplied LegacyEnrollmentUseCaseImpl. The other is get(), which casts this.provider.get() to LegacyEnrollmentUseCaseImpl before passing it in. Both wrap the result in Preconditions.checkNotNullFromProvides and cast it to MarkerUseCase. The module method is being renamed to provideLoginUseCase, and the signup factory is being aligned the same way with provideSignupUseCase. So both call sites here must target the new name, or the factory stops compiling.

I'm keeping the factory's own public static helper name as it is. Other generated code or components probably call it, so renaming it would spread the change further. Only the module call changes. The argument type, the cast, and the null check all stay the same. I still need to confirm that DependencyModule really declares provideLoginUseCase taking a LegacyEnrollmentUseCaseImpl. A test should build the factory with a provider that returns an impl and check that get() and the static helper both return the module's non-null MarkerUseCase.